When appending several MP4 files into one, an exception partway through a source file (a bad data source, a read or write failure) leaks that file's MediaExtractor, because it is only released after a clean pass. Native extractor resources should always be freed, even when merging fails.

Right now appendVideo creates a MediaExtractor inside the per-video loop as a local variable. It only calls release() at the end of each iteration, after samples are copied and offsetUs is advanced. If setDataSource, track selection, readSampleData or writeSampleData throws, control goes to the catch, which prints and returns false. The finally block then releases only the muxer, so the extractor for the failing file is never released. It holds native resources, so repeated failed merges add up.

I'll move the extractor declaration next to muxer so the finally block can reach it. I'll null it after each normal release so the finally won't release an already-released extractor a second time. In the finally I'll release it inside its own try/catch, the way the muxer release is wrapped, so a problem there doesn't hide the muxer cleanup. Switching to try-with-resources isn't a fit because MediaExtractor probably doesn't implement AutoCloseable on older API levels. A test should force a failure mid-file and check that the extractor gets released exactly once.